The parameter of ModuleList.getItems is named getIdentifiers, which reads like a method name and muddles the doc comment describing result order. The parameter and its comment should just say "identifiers", so the method signature and documentation read clearly. Behavior stays exactly the same.

Right now getItems(String[] getIdentifiers) walks the module list in order and, for each module, scans the passed array. It adds the module on the first identifier that equals m.identifier and then breaks. So results follow the list order, and a repeated identifier adds a module only once. The Javadoc explains exactly this, but it refers to "getIdentifiers", which looks like a call to a getter rather than an argument. That is the whole problem: a naming slip that makes the signature and comment harder to read.

I'm only renaming the parameter to identifiers, both where it is used in the loop and in the comment. Java callers pass arguments by position, so no call site needs to change. The loop, the equals comparison and the break stay the same. I'll leave the index names i and i2 alone to keep this a pure rename. No new test is needed, but existing tests on ordering and de-duplication should still pass unchanged.